The private helpers that send the local "refresh the list" broadcast after a successful submit are named inconsistently across activities (sendupdataLocationBroadcast, sendUpdataLocationBroadcast). The names are also misleading, since nothing about location is sent. They should share one clear name so the code is easier to read and search.

In this activity, a successful save (status 1) shows a toast. It then calls sendupdataLocationBroadcast, which posts the "com.example.security.updata" action through LocalBroadcastManager, and only after that sets RESULT_OK and finishes. The name is lowercase-mangled and talks about "location", though the method only tells the list screen to reload. Sibling activities (AmendReviewActivity, InputAmendRecordActivity, IncreaseHiddenTroubleActivity) carry the same idea under a different misspelling. I'm renaming all of them to sendUpdateBroadcast in one pass so they stay consistent.

This is a rename only. The method is private, so the call site in the success branch is the only reference here. The action strings, including the "updata" spelling, stay as they are. They must match the filters the receivers register, such as the one the comment attributes to SecurityExamineActivity. Changing them would silently break the refresh. The order of broadcast before finish also stays. A test should confirm that after a successful add, the list screen still gets the broadcast and reloads.